The navigation drawer fragment, and the album, album-list and image-pager fragments alongside it, override and call methods with cryptic single-letter names such as a, b, c, d and j. They read the host activity through an unexplained field u and treat the drawer toggle and activity as types called q and d. Nobody can tell which lifecycle step or action-bar call each one is. The fragments should use the standard support-library callback and API names, such as onCreate, onCreateView, onAttach and onCreateOptionsMenu. Behaviour should stay the same, so the code can be read, reviewed and built against the library normally.

Right now the drawer fragment overrides b(Bundle), c(Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem), a(Activity), j() and a two-argument a(LayoutInflater, ViewGroup). Inside them it calls u, d(), a(int), actionBar.b() and toggle.b(). The bodies make the intent clear. One reads the learned-drawer preference and restores currentPosition, which is creation. One stores currentPosition into outState, which is saving state. One inflates the list, which is view creation. One clears callbacks, which is detach. Only the names hide it. Whether these overrides really line up with the support Fragment's callbacks is unclear from the names alone, and probably they do not compile against the real library. So I want every one mapped to its real counterpart.

The mapping follows from what each body does. b becomes onCreate. c becomes onActivityCreated, and its d() call becomes setHasOptionsMenu(true). The d that writes outState becomes onSaveInstanceState. The a overloads become onCreateOptionsMenu, onOptionsItemSelected and onAttach, and j becomes onDetach. The view method needs the real three-argument onCreateView signature with a savedInstanceState Bundle, even though the body ignores it. The field u becomes getActivity(), and a(R.string...) becomes getString. The host cast to d becomes AppCompatActivity, and getActionBarToolbar then goes through getDelegate().getSupportActionBar().

The drawer toggle needs the most care. It is declared as type q, and onConfigurationChanged reaches into its fields directly. It checks c, and when that is false it resets a from c(), then calls a(). Reading these as ActionBarDrawerToggle, they are hasCustomUpIndicator, homeAsUpIndicator, getThemeUpIndicator() and syncState(). In onOptionsItemSelected, b and b() become drawerIndicatorEnabled and toggle(). I could replace the inlined block with a single call to the toggle's own onConfigurationChanged, and that is probably what the inlined code amounts to. But I will keep the logic as it stands and only rename it, so that no behaviour changes. Whether those fields are reachable from this class still needs a look. On the action bar, b() becomes setDisplayShowTitleEnabled(true) and a(int) becomes setTitle. The ArrayAdapter context becomes getThemedContext().

On the drawer layout, g(drawerView) becomes isDrawerOpen and f(drawerView) becomes closeDrawer. isDrawerOpen is called on the DrawerLayout class rather than on the drawerLayout instance. That should be checked against the library, because it only compiles if a static form exists. I am not changing the null handling. getActionBarToolbar still casts getActivity() without a null check, unlike getActionBarCompat in the image pager. Both helpers keep their current behaviour.

The same renaming has to happen in the sibling fragments so the whole set is consistent. ImagePagerFragment gets onPrepareOptionsMenu, getPageTitle, getActivity().invalidateOptionsMenu() and the AppCompatActivity import. AlbumFragment gets onCreate with setHasOptionsMenu(true), and onResume calls getSupportActionBar().show(). AlbumListFragment gets onCreateView, onAttach and onCreateOptionsMenu. The MainActivity calls these fragments make through d().b() become getDelegate().getSupportActionBar(). Further files probably use the same names and need the same treatment.

A test should pin down that the lifecycle is really hooked up. After creation, the learned-drawer flag comes from default shared preferences. After activity creation, the fragment reports that it has an options menu. Saving state writes the current position under STATE_SELECTED_POSITION. The created list has five entries and the current one checked. Selecting the home item toggles the drawer only while drawerIndicatorEnabled is true, and otherwise falls through to the superclass. Detaching clears the callbacks, so a later selection does not reach the activity.